A FillOverlay stops reporting changes after it is cloned or after its fill format is re-bound to a new owner. Later edits to the fill, such as a new color or fill type, no longer mark the overlay as changed, so the owning image effect is not refreshed. Fill edits should propagate as overlay changes in every case, not only on a freshly constructed overlay.

Right now the constructor registers an anonymous ElementBase on fillFormat.changedEvent, and its render calls FillOverlay.this.onChanged(). That handler is attached to one specific FillFormat instance. There are two other places that replace fillFormat. The clone path sets newOverlay.fillFormat to a fresh FillFormat(null) and copies into it. The rebinding method creates FillFormat(this) from the previous element and copies into it. Neither one re-attaches the listener. The new instances therefore fire changedEvent to nobody, and the overlay silently misses fill edits. In the clone case the old listener is still on the original's fillFormat and calls the original overlay, so the copy never hears about its own fill.

I'll move the subscription into a private helper and call it everywhere fillFormat is assigned: in the constructor, on the cloned overlay after copyFrom, and in the rebind method after copyFrom. Subscribing after copyFrom keeps the copy step from triggering onChanged during setup. The rebind case already calls markChanged itself. I'm not unsubscribing from the previous FillFormat in the rebind path. The old instance is discarded, but whether anything else still holds it probably needs a look. Tests should check three things. Changing the fill of a cloned overlay marks the clone changed and not the original. Changing the fill after rebinding still triggers onChanged. The constructor behaviour stays the same.